Building an event fails outright whenever a caller passes custom properties containing a null key or null value. It also fails whenever a device or app getter returns null while device_info is filled in. The builder throws NullPointerException and the whole event is lost, so one missing device field drops the entire record. The wanted behaviour is that createEvent always produces an event. Null values are kept as nulls, and caller-supplied null keys and values are carried over unchanged, so partial device data still gets collected.

Right now createEvent copies customProperties into a fresh ConcurrentHashMap, and the device_info "common" and "android" sub-maps are also ConcurrentHashMaps. ConcurrentHashMap rejects null keys and null values, so putAll throws on any caller map holding a null. Each common.put or android.put throws too when a getter such as getImei, getOaid or getAndroidId returns null. The existing comments say as much: one null anywhere and the whole event fails to build. These maps are local to a single createEvent call and are built on one thread before being handed to the event, so concurrent access is probably not a need here.

I'll switch all three to HashMap, which accepts a null key and null values, and update the comments to say nulls are now stored as they are. I prefer this to wrapping each put in a null check. There are dozens of puts, skipping keys would change the payload's shape, and callers would silently lose explicit nulls. The ConcurrentHashMap import probably still serves another field in the class, so I'll keep it and add the HashMap import.

Downstream serialization still needs a look, to confirm it handles null values, and the one null key a HashMap can hold, without throwing. A test should build an event from custom properties containing a null value and a null key. Another should stub a device getter to return null. Both should assert that the event is created and the entries are present with null values, and that the caller's map is not modified.